The day-rental confirm screen has fallen behind the shared view models and utilities that the other order-confirmation screens use. It still calls old names for the tip stream, the order refresh, the cancel-reason request, the system-parameter lookup, the countdown formatter and the user record, so it no longer lines up with the current API. After a booking it also writes the "06" code to the user's VIP level. The screen should work the same way as the other confirm screens: the same order-status check, agreement links, cancel flow, countdown label and post-booking user update.

Right now this activity watches `paramVM.tip` for the order tips. It calls `orderVM.refreshOrder()` in three places: after a successful payment, in `refreshData`, and after the order-car request succeeds. It requests cancel reasons with `orderVM.reqCancelReasons()`. The agreement, privacy and fee-description links, plus the default-selected protocol flag, all go through `paramVM.showParamTip(key)`. The countdown label comes from `TimeUtil.formatDuration`. After booking, it takes the user from `UserUtil.getOrCreateInstance()` and sets `userVipLevel = "06"`.

The sibling screens already use a different vocabulary. `ConfirmOrderAct` is moving to `paramVM.loadSysParam(...)` and `paramVM.tips`. `ConfirmOrderCar2Activity` calls `orderVM.checkOrderStatus()` after a booking. So the old names in this activity are out of step with the view models it shares with those screens. The fix is to point each call at its current counterpart: `tips`, `checkOrderStatus()`, `loadCancelReasons()`, `loadSysParam(key)` and `TimeUtil.formatMinutesSeconds`. The parameter keys themselves stay unchanged.

I want `checkOrderStatus()` here rather than the new `ParamVM.refreshOrderState()`. That method bundles the order reload with choosing the cancel tip or the auto-start tip. Keeping the order refresh on `orderVM` matches `ConfirmOrderCar2Activity`. It also leaves the loading and tip handling where this activity already has it. I still need to check how this screen reacts to the check result, because the tip that opens the success dialog depends on it. In the order-car success path, the spinner is deliberately left up, so the status check has to be what eventually leads to `dismissLoading` via the tips observer.

The user update changes meaning, not just name. `getOrCreateInstance()` would produce a user object even when none exists. `getUserInfo()?.let` only touches a user that is already loaded, so with no user info nothing is written, and that seems right for local bookkeeping. The "06" code probably belongs on `certificationStatus`, which is where other code would read the post-booking state, not on a VIP level. This still sits inside the try/catch that only prints, so a failure never blocks the booking flow. The countdown keeps its `max(OrderUtil.remainingSeconds, 0)` clamp and its `take(remainingSeconds)` bound. Only the formatter changes, presumably to a minutes:seconds label.

A test should pin down five things. A successful payment and `refreshData` both trigger `checkOrderStatus`. The cancel button only calls `loadCancelReasons` while `OrderUtil.isOrderAppointing()` is true. Each agreement action passes its exact key to `loadSysParam`, and the first-time resume requests "velnovan.booking.protocol.default.selected". A value arriving on `tips` dismisses loading and shows the order tip. Finally, after a successful order with a loaded user, `certificationStatus` is "06", and with no user info nothing fails.